The member's exit sheet is drawn twice in the codebase. This file keeps its own copy of it: the exit-reason chips, the estimated refund card, the notes field and the submit button. The ComposableContent 2 restart path goes through that copy, not through ComposeUtils.ExitDetailCard. Any change to the real card will therefore not appear when the sheet recomposes, and the two can drift apart without anyone noticing. I want the restart path to draw the same card as the normal path. Then the exit sheet looks and behaves the same however it is composed.

Today exitDetailCard rebuilds the whole sheet by hand. It is a Column with the "Reason for Exiting" heading and a Row of FilterChips over ExitReason.entries, each chip calling viewModel.selectReason. When state.result is present it adds a Card showing the formula name and a RefundSummaryRenderer. After that come an OutlinedTextField for the notes and a full-width Button, both labelled through ExitRequestContent. The restart entry, showExpenseEntry, wraps a call to this function in composer.call, so it throws away the changed bits it receives.

The duplication is the problem. Its own doc comment says it copies ComposeUtils.ExitDetailCard, so any fix or styling change to the real card leaves the restart path behind. It also composes through a different function. Because of that, the changed flags do not reach the real card, and skipping and recomposition may behave differently from the normal path. That last point is probably true but I still need to check it.

I could keep the local copy and try to keep it in step, but that only sets up the same drift again. The better fix is to have showExpenseEntry call ComposeUtils.ExitDetailCard directly and pass along state, viewModel, notes, onNotesChange, onSubmit, composer and changed. The local function then has no callers left, so I delete it. That also lets go of the imports only it used: Arrangement, padding, Button, Card, FilterChip, OutlinedTextField, Text, currentComposer, dp and ExitReason. Column, Row, fillMaxWidth, Composable, Composer, Modifier and FontWeight stay, because other code in the file still uses them. I need to confirm nothing else calls exitDetailCard and that ExitDetailCard's parameter order matches what I pass.

A test should show that the restarted sheet has the same parts as the first composition. That means the reason chips with the right one selected, and the refund breakdown only when state.result is non-null. Typing in notes should still reach onNotesChange, and the submit button should still fire onSubmit. Picking a chip should still go to viewModel.selectReason.